The operation log writer still relies on the old in-house `commons` helpers for date formatting, charset constants and appending to a file. The rest of the app is moving off those helpers onto the JDK and the `me.jzn` core utilities. OpLog should follow so the old package can be dropped. The log line format, UTF-8 encoding and append behaviour must stay exactly as they are today.

Today `OpLog.write` builds a line of the form "timestamp opName name:info\n". It formats the timestamp with `DateFormats.format(date, "yyyy-MM-dd HH:mm:ss")`, echoes the line to the app logger, and appends it to `logFile` with `FileUtils.writeBytes(..., true)`, encoding with `Charsets.UTF8`. An `IOException` is caught and only logged. All three helpers live in `commons`, which other classes are already abandoning. Those classes use `StandardCharsets.UTF_8` and `me.jzn.core.utils.FileUtil.write(file, bytes, append)`, so I use the same calls here to keep things consistent.

For the date I create a `new SimpleDateFormat` on each call. I could share a static instance, but `SimpleDateFormat` is not thread-safe and `write` is static, so it may be called from several threads. One allocation per log line is cheap. I keep the same pattern string so the timestamps look identical. The append flag stays `true`, and the catch block stays as it is, so callers still never see write failures. I should check that `FileUtil.write` declares `IOException`; if it doesn't, the catch won't compile. A test should write two entries and check that both lines are present in order, that the timestamp matches the pattern, and that non-ASCII info text comes back intact as UTF-8.